On phones with no camera2 torch, the SMS notification flash needs a test showing it still blinks by falling back to the legacy camera. That test must check it opens only one legacy camera and releases it when the blink ends. Otherwise the camera could be held open or opened twice, blocking the torch for other apps.

The notification flash tests cover SMS blinking only with a camera2 torch present. The fallback path, where the app drives the old Camera API, has no coverage. Other tests are gaining the same legacy-camera coverage, for the call flash and the blink service. They lean on the new DeviceCamera shadow, which records every opened Camera in `held`, the peak count in `mostHeld`, and lit torches in `torchOns`. I want the SMS path pinned the same way.

The test removes camera "0" from the shadowed CameraManager so there is no camera2 torch. Then it posts from "com.sms.app" and runs the looper until at least three torch-ons have happened and `held` is empty. After that it asserts `mostHeld` is exactly 1. Together these pin three things: the fallback actually blinks, the camera is released after the blink run, and no second camera is ever held at the same time. CameraManager needs an import. Resetting DeviceCamera between tests is probably handled in the shared test setup, which still needs a look.